The test suite has the same helper for finding the first text field in a view tree, used to type into dialog inputs, copied into both the account tests and the camera list tests. The copies can drift apart and add clutter. Dialog-input lookup should live in one shared test-support place, so that every test class uses the same behavior and new tests can reuse it.

Right now AccountTest has its own static edit(View) that returns the root if it is an EditText. Otherwise, if the root is a ViewGroup, it recurses depth-first through the children and returns the first match, or null. CameraListTest has an identical copy. AppTestSupport already holds the shared helpers like string(...) and already imports View and ViewGroup. So the natural move is to put a single edit there, import EditText, and delete both local copies. I will call it as AppTestSupport.edit(...) at the reset-password dialog in AccountTest and in CameraListTest's typeInDialog and group-rename check. Then AccountTest no longer needs its ViewGroup import, and CameraListTest drops its ViewGroup and EditText imports.

The behavior stays the same, including returning null when no field exists. The callers then fail with a NullPointerException, as they do today. I keep the method package-private, which probably works if all callers are in the same test package. That still needs a check. Nothing new to test: the existing j-tests that type into dialogs (password reset, group rename) pin it down by still passing.